In the settings screen, the field bound to the top-left "返回" button (`tv_left`) is named `rlBtnBack`. The name suggests a RelativeLayout back button, yet it is a TextView. Name it like the other title-bar fields so the code reads honestly and stays easy to maintain.

Right now `SettingActivity` binds `R.id.tv_left` through `@ViewInject` to a TextView called `rlBtnBack`. The `rl` prefix and "Btn" hint at a RelativeLayout button, which misleads anyone reading `onClick`. The sibling title-bar fields already follow the pattern of naming by view id: `mTvCentre` for `tv_centre`, and the right-hand TextView is `mTvRight`. Renaming the field to `mTvLeft` makes all three consistent. This fits the broader cleanup of misleading names, such as `mWXAppScreen` becoming `mWXAppSecret` and `mRemark` becoming `mCaptcha`.

Nothing changes in behaviour. `@ViewInject` binds by id, not by field name, so injection still works. The field is used in two places: `initData` sets its text to "返回", and `onClick` compares identity and calls `mActivity.finish()`. Both must switch to the new name. A quick check is that tapping the left title view still closes the settings screen.